The wallet screen tests cover buying coins but say nothing about the record link in the title bar. Tapping it should open the web page for the current tab's records: coin records on the first tab, score records on the second. A test is wanted so that the link cannot quietly open the wrong page or stop working.

WalletActivityTest already signs in through AppStandIns, builds WalletActivity with Robolectric and drives its tabs. It also checks that the tab layout has two tabs. Nothing yet exercises binding.titlebar.rightView, the record link that probably changes its target with the selected page. I want one test that taps it on each page and checks the intent that gets started. standIns.started() hands back that intent. The target should be WebActivity, and its "/key/url" extra should carry the H5 address.

I build the expected addresses with H5Navigator.toH5Url("/coinrecord") and toH5Url("/scorerecord") rather than writing a host into the test, so a base URL change won't break it. For the second tab I call viewPager.setCurrentItem(1, false), which switches without animation so the right view reads the new page at once. The first intent pins the class name. The second only pins the URL, because the class is already covered. This needs imports for H5Navigator and WebActivity. Other test files are being extended alongside, but this one stands on its own.